The AlarmeService test opens the full-screen alarm screen by hand. It locks the keyguard, builds AlarmeActivity and digs into its view tree, which duplicates what the AlarmeActivity tests already do. It also only checks the body text "Sala 2" at a fixed child index. The service test should open the screen the same way the activity tests do, and it should confirm that both the title and the body reach the screen.

Today the service test does several things itself. It pulls the saved intent out of the notification's fullScreenIntent and marks the keyguard as locked with KeyguardManager's shadow. It then builds AlarmeActivity with Robolectric, walks from android.R.id.content to the root ViewGroup, and casts child 2 to a TextView to compare against "Sala 2". AlarmeActivityTest has private helpers that do the same locking, building and text collection. So the logic lives in two places, and the service test hardcodes a single index. That index would break quietly if the layout order changed, and it never checks the title.

I'll turn the activity test's helpers into internal top-level functions: one that opens the screen from an Intent, one that returns the root view, and one that returns the texts. The service test can then call them. Its assertion becomes a comparison of texts at positions 1 and 2 against "Reuniao" and "Sala 2". I'm assuming that position 0 holds the time, as the activity test's name suggests. After that, the KeyguardManager, PowerManager, ViewGroup and TextView imports in the service test are no longer needed.